Two Robolectric start tests, the perpetual position one and the swap slippage one, each carry their own copy of the same setup. It installs a window recomposer whose infinite animations wait forever, so that an open sheet's popup, which polls its position on every frame, cannot keep a frame from ending. Both copies also need a file-wide opt-in to internal Compose UI API. The behaviour should live in one shared place so any test that opens a sheet can reuse it without duplicating internal-API code.

Today each test class sets the factory in its @Before through WindowRecomposerPolicy.setFactory, using createLifecycleAwareWindowRecomposer with a private NoInfiniteAnimations policy whose onInfiniteOperation calls awaitCancellation. Each @After calls close() and then puts back WindowRecomposerFactory.LifecycleAware. Because these are internal Compose APIs, both files start with a file-level OptIn for InternalComposeUiApi. Copying this into every new sheet test would spread the opt-in and a private object across the suite. The policy is a global setting, so a copy that drifts, for example by forgetting the reset, could leak into later tests.

I'm moving the policy object and two top-level functions, stopInfiniteAnimations and allowInfiniteAnimations, into the shared test helper file beside close, start and waitForText. The OptIn goes on each function rather than on that whole file, so the rest of the helpers stay outside the opt-in. In the tests, the @Before becomes noInfiniteAnimations delegating to stopInfiniteAnimations; I rename it so it doesn't shadow the imported helper. The @After keeps its order, close() first, then allowInfiniteAnimations(). The KDoc states the contract: call it before starting the app and reset after close. Behaviour should be identical, so the existing tests are the check. The perpetual and swap tests that open sheets must still finish without hanging on a frame, and later tests must get the default recomposer back.